The Enter-key dismiss listener for dialogs still refers to the dialog type and the null-check helper by short, meaningless names (b_2, g_2.e). This makes the code hard to read and is out of step with neighbouring dialog classes. It should use the real AndroidX and Kotlin names, with no change in behaviour.

EnterKeyDismissListener keeps an androidx.appcompat.app.b_2 as its dialog. On a key event it null-checks that dialog with app.guard.g_2.e(dialog, "$dialog"). For keyCode 66, the Enter key, it consumes the event and dismisses the dialog on key down. Those short names say nothing about what they are. Files around it, such as OkDialogAction, RenameDialogShowListener and SelectedTextCallback, are moving to AlertDialog and Intrinsics.checkNotNullParameter. RenameDialogShowListener builds this listener with an AlertDialog, so the field, the constructor parameter and the local all need that type to match.

I'll swap the two imports for androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics. I'll change the field, the constructor and the local variable to AlertDialog, and call checkNotNullParameter with the same "$dialog" message. The key handling and the 66 check stay exactly as they are. I need to check that g_2.e and checkNotNullParameter really behave the same, and that no other callers still pass b_2. A test should check that Enter is consumed, that the dialog is dismissed on key down, and that other keys are not handled.